The application singleton can be reached as both `LKApp.app` and `LKApp.instance`. Its shared helper object also goes by `deviceRequest` or `appUtils` depending on the caller. Styling helpers like `applyTheme` are too vague to show what they do. Reading the screens, including the share screen, is harder than it should be. We want one name for each of these and descriptive styling calls, with no change in behaviour.

In the share activity, `LocalDataStore` is built from `LKApp.app` in three places: `loadShareTargets`, the ChannelChat branch and the KastChat branch of the click handling. Setup styles the toolbar with `DeviceRegistrationRequest.applyTheme(toolbar)`. Elsewhere the same singleton is reached as `LKApp.instance`, and its helper as `appUtils` or `deviceRequest`. That is the whole problem: several names for one object. In the subscribe screen, `applyTheme` is also used on a title text view, where it does a different kind of styling, so the name says nothing. I am standardising on `LKApp.instance` and on `session` as the helper field. I am naming styling by effect, so the toolbar call here becomes `applyToolbarBackground`. I considered keeping `LKApp.app` as a deprecated alias instead, but that keeps the ambiguity alive.

This file needs only the three data-store constructions and the toolbar call changed. The thread-selection logic, the channel cursor and the click listener stay as they are. Other activities change alongside, and every remaining reference to the old names across the project still needs a look so the build holds. A test should check that the share screen still lists kast channels. It should check that picking a channel or kast opens a new chat when no threads exist, opens the one thread when a single row exists, and opens the choice otherwise. The toolbar background should look unchanged.